The repository that fetches fortune data (today's day book, mood ranges, the overview and the demo summary) calls the network client using the argument labels `query` and `timeout`. The client's parameters are now named `queryItems` and `timeoutSeconds`, so these calls no longer line up. They need to use the client's current names so the repository compiles again and its requests keep the same query items and 30-second timeouts.

Today `CoreToolRepository` calls `network.getWith` and `network.makeRequest` with named arguments `query` and `timeout`. The network client is settling on `queryItems` and `timeoutSeconds` throughout. Its own internal calls pass `timeoutSeconds = timeout`, and its `getWith` overloads take `queryItems` and `timeoutSeconds`. Named arguments in Kotlin must match parameter names exactly, so the old labels probably stop compiling once the client is renamed. The fix is to rename the labels at each call site. That covers the three `getWith` calls (day, moods, demo) and the `makeRequest` call for the overview.

I keep the values the same: the same query lists, the 30.0 timeout, the session and the extra headers. I'm not reordering into positional arguments, because the named form survives future signature changes better. I still need to check that `getWith` accepts `extraHeaders` as a label. The client's doc comment suggests it aliases `headers`, but I should confirm that, and also confirm that `makeRequest` really uses `queryItems` and `timeoutSeconds`. Behaviour doesn't change, so a test should only pin down that each request still carries its path, query items and 30-second timeout. It should also check that identity headers are still added only when the overview session is null.